Exiting the game from the title menu ends the MIDlet, but its repaint thread keeps running forever. It keeps sleeping and calling repaint on a canvas that is gone. The thread should stop when the MIDlet is destroyed, so that nothing is left running after exit.

Right now run() is a `while (true)` loop that sleeps for frameDelay and calls canvas.repaint(). The comment says it keeps going after any exception, so nothing can stop it. destroyApp does nothing, so exitApp, which calls destroyApp(true), leaves the thread alive. One option is a separate boolean running flag. The thread field already exists, though, and I can probably use it for this. I make it volatile and loop only while `this.thread == Thread.currentThread()`. Then destroyApp clears thread to null, and the loop ends on its next check. This also means a newer thread that replaces the field retires the old one. I still need to check where thread is assigned and started, and make sure that happens before run() first checks the field. Otherwise the loop would exit at once.

One edge case: the thread may be in the middle of a sleep when destroyApp runs. It then makes at most one more repaint before it sees null. That should be harmless, but I need to confirm the try/catch around that call absorbs any failure. The exit test should record midlet.thread before it picks the exit entry. It should then wait for that thread to stop being alive, alongside the existing check that the instance becomes null. The class comment should also say the repaint thread ends.